The scroll listener in AlbumMainFragment that stops playback when the playing row leaves the screen is hard to read. Its variables have cryptic or misleading names, and one that holds the last visible position is called a count. Clearer names are wanted, with behaviour left unchanged.

In onScrolled I cast the layout manager to LinearLayoutManager and keep it in `g`. I read the first visible position into `firstV` and the last visible position into `visibleCount`. Then I call adapter.stopCurrent() when adapter.currentIndex is below the first or above the last visible position. The logic is fine, but `visibleCount` suggests a number of items rather than an index. A reader could easily take the upper-bound check for an off-by-one bug.

I am only renaming: `layoutManager`, `firstVisible` and `lastVisible`. The comparisons stay exactly as they are. The comment about currentIndex being -1 still holds, because -1 is below any first-visible position, so stopCurrent runs and returns at once. The last-visible lookup still casts recyclerView.layoutManager a second time instead of reusing the local. I leave that alone here, so the code stays equivalent and nothing else has to change. There is no behaviour to pin down beyond the existing scroll-out-of-range stop.